Several list fragments in the vendor app store their rows in a field called movieList, a name that has nothing to do with what they hold. In the one-way route screen the list holds ModelOneWayRoot entries, in the driver screen DriverListModel entries, and the car and booking screens hold bookings. Anyone reading or changing these screens has to stop and work out what "movie" means here. The fields should be named for what they actually hold, such as routes, drivers and bookings. Behaviour must stay exactly as it is: same fetching, clearing, shuffling and display.

In the one-way route fragment the private field movieList is typed as List<ModelOneWayRoot>. getMyOrders clears it before the request. The response handler builds a ModelOneWayRoot per entry and appends it, and if the list is empty no_orders_layout is shown and the RecyclerView hidden. The same list is then handed to a new OneWayRootAdapter. shuffleItems shuffles it with a time-seeded Random and then immediately calls getMyOrders, which clears it. So the shuffle has no lasting effect. That is odd, but it is not what I'm addressing, and I'll leave it alone. The name movieList looks like an earlier leftover, and it says nothing about routes.

I'll rename the field to routeList and update every reference: the shuffle, the clear, the add inside the loop, the isEmpty check, the size log and the adapter constructor. The field is private, so nothing outside the class can reference it, and the rename is purely local. I considered a more generic name like items or dataList, but that would lose the meaning again. Each sibling fragment gets a name tied to its model. OurDriver uses driverList. CarList and BookingHistory both use bookingList, because they show bookings.

BookingHistory's list is public static, so code elsewhere may refer to BookingHistory.movieList. Every such call site needs to move to the new name, or the build will fail. Other fragments not covered here probably carry the same leftover name and still need a look. The log tag and message stay unchanged, so log output does not differ. There is no new logic to test. The real check is that the project compiles and that each screen still shows the empty-state layout for an empty response and the populated list otherwise. Pull-to-refresh should still replace the rows rather than append to them.